In the reset-PIN confirm handler of HomeFragment, the local Intent that relaunches MainActivity is called `newIntentA`. The name says nothing about its role, which makes the two-intent launch harder to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

In the dialog's onConfirm, the handler builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It then builds a second Intent for PINLoginActivity carrying the PIN_LOGIN_TYPE_KEY value 3 and the reset-PIN title. Both go to startActivities together, so MainActivity sits at the root of a fresh task and the PIN screen opens on top of it. The first intent's name, newIntentA, hides that it is the root main screen. I'll rename it mainIntent. That reads naturally next to the existing `intent` for the PIN screen. Renaming both seemed unnecessary for a single local.

This is purely a local rename: the flags, the extras, the order of the array and the activities launched all stay the same. The same vague-name cleanup is happening elsewhere, in EddaHomeFragment, EddaDetailFragment and TransactionDetailFragment, so the naming should be consistent in spirit. There is no behaviour to test beyond a compile check.